When a user's connector and then their context are both set with overwrite on, the connector that was just written disappears from server.xml once the document is saved. Overwriting a user's context should replace only that user's context and leave their connector in place, so that both entries survive.

Right now setContextEntries in ServerXmlUserDocument does its overwrite by calling deleteUserEntries on the users taken from the user/entry pairs. That call probably removes every entry belonging to those users, connector included. So a setConnectorEntries call followed by setContextEntries, both with overwrite true, leaves only the context. Overwrite ought to replace the entry of the kind being set, not all of the user's entries. I still need to check whether the connector setter does the same broad delete and has the mirror-image problem.

My fix is to loop over the users from getUsersFromUserUserIDEntries and remove only the nodes that contextSelector(user) matches, using XMLUtils.removeNodes on xmlDoc. I am not changing deleteUserEntries itself, because other callers may depend on it clearing everything. A user with no existing context should be fine, since there is simply nothing to remove. The test builds a server.xml with one Connector and a localhost Host, sets the connector and then the context for "web" with overwrite, saves, and asserts that both the new Connector and the Context appear in the saved text.